The device-info accessors on the base module have names that don't match what they return. `sessionCounter` returns connectivity status, `deviceStatus` returns orientation, `versionCode` returns battery level, and others are similar. Callers like the feedback report read as if they send the wrong data, which makes the code hard to trust and easy to misuse. Each accessor should be named for what it actually returns.

In the companion accessors of `ZennonixModule`, every getter already calls the right `DeviceInfo` function, but the names are unrelated to it. `appName` wraps `getNetworkOperatorName2`, `installId` wraps `getTotalStorage`, `isLegacyDevice` wraps `isNetworkConnected`, `deviceId` wraps `getNetworkType`, and so on. The values sent are correct. The misleading part is the call sites. In the feedback JSON, "battery" is filled from `accessor.versionCode` and "ram" from `accessor.deviceInfo`. The orientation extras for the two feedback intents come from `deviceStatus.value`. A reader would reasonably think these are bugs. I'll rename each getter to match the `DeviceInfo` call it wraps, such as `batteryLevel`, `totalRam`, `networkType`, `networkStatus`, `orientation` and `isNetworkConnected`. The other option, remapping which getter each caller uses, would change behaviour without any need.

Because this is a pure rename, every caller has to move with it. That covers the feedback module's intents and report JSON, the feedback activity's submit guard and its comment, the in-app ratings engagement block, the app update module's `setSession`/`setDeviceId`, and the event tracker. The app update module still passes connectivity status to `setSession` and network type to `setDeviceId`. That now looks odd, but changing it is out of scope here. Tests only need to show that payload keys keep the same values as before, such as "battery" holding the battery level and "edge" holding the network type.